The data source's shutdown method opens a connection and a statement to send the database SHUTDOWN command, but never releases either one. That leaks pool and JDBC resources on every shutdown. Both should always be released, even when executing the command fails.

Right now `shutdown()` calls `getConnection().createStatement()` inline and executes "SHUTDOWN". It keeps no reference to the connection, so nothing can ever close it. The statement is never closed either. Because `HSQLDS` extends `BasicDataSource`, the connection probably comes from a pool, so leaving it checked out matters. If `execute` throws, the exception passes through and both objects are simply left behind.

I'll store the connection in a local variable and wrap each resource in its own try/finally: statement inside, connection outside. That way a failure in `createStatement` still closes the connection, and a failure in `execute` closes both. I'm using nested finally blocks, not try-with-resources, probably because of the Java level this code targets, which I still need to check. One edge case: closing a connection after SHUTDOWN may throw, since the database has already stopped, and that exception would hide the real one. A test should check that the connection and statement are closed on success and when execute throws.